Other screens have no simple way to navigate to the screen behind a top-level menu, such as the home page with module "11". They need to get a launchable screen for a given module ID, and nothing when the loaded menus do not contain that module.

MenuManager keeps the loaded top menus in `menus` and already has helpers that build lists from them. It has no method that turns a module ID into something a caller can start. Callers elsewhere probably want to jump to the home page ("11") or another top menu without knowing how the main activity is reached. I plan to add a method that walks `menus`, compares each `getModuleId()` with the requested ID, and returns an Intent. The Intent uses the action from the `action_main_activity` string resource, is limited to our own package with `setPackage`, and carries the ID in a "moduleId" extra. This resolves the main screen by action, not by a hard class reference.

Edge cases: when `menus` is still null (menus not loaded yet), or when no module matches, the method returns null, so callers must check for null. `moduleId.equals` means a null argument would throw. The string resource and the receiving activity's intent filter and its handling of the extra still need a look. A test should confirm the null cases and the extra's value.